Several names in CameraController say something other than what the code does. The class holding only the exposure-compensation range is called CameraParameters. restart() only restarts the preview. refresh() actually takes the photo. The focus helper's release() just cancels a running auto-focus. Readers of the activity and the session get misled by these names. Rename them so each name matches its behaviour, with no change to what the code does.

Today getExposureRange() returns a CameraParameters object that holds only supported, min and max. It fills these from the min and max exposure compensation and sets supported when either value is nonzero. restart() sets isBusy and then stops and restarts the preview. refresh() asks the renderer to savePicture(), so it is the shutter action. AutoFocusHelper.release() calls camera.cancelAutoFocus() and swallows a RuntimeException. None of these names say what the code does. I will rename them to ExposureRange, restartPreview(), takePicture() and cancelFocus(), and fix the class comment that points to release(). A thin wrapper or a deprecated alias would leave two names for one thing, so I won't add one. A straight rename is enough and the compiler will catch every caller I miss.

Every use has to follow. In the activity that means the exposure-range locals, the preview restart and the shutter call. In its inner Runnable classes it means the exposure-range locals. In CameraSession it means restartPreview() and resetFocus(). In the same pass I'll tidy related names: the session's ExposureToggler becomes a relocker, the collage startCountdown becomes scheduleNextShot, and a few one-letter locals get longer names. I should grep for other callers I haven't looked at yet. Behaviour is meant to stay identical, so there is nothing new to test. A build plus a quick check of the exposure slider, shutter, preview restart and focus reset should confirm it.